The image-loading path still depends on hand-rolled coroutine and HTTP plumbing. The decode task is written as a raw continuation, and the cache is reached through a separate holder. Move it onto standard kotlinx.coroutines and OkHttp so the code is readable and maintainable, with the same caching and tag-check behaviour.

Right now `LoadBitmapJob` passes a `BitmapDecodeTask` instance straight into `withContext(Dispatchers.IO, ...)`. That only works because the task subclasses a continuation implementation with `create`/`invoke`/`invokeSuspend` and implements `Function2`. The cache it writes to is reached through `ImageCacheHolder.cache`, even though `ImageLoader` already owns a `cache` field. Since I'm turning `BitmapDecodeTask` into a plain class with a blocking `decode()` method, the caller has to wrap it in a lambda: `withContext(Dispatchers.IO) { BitmapDecodeTask(...).decode() }`. It should also write to `ImageLoader.cache` directly.

The rest stays as it is. A null bitmap touches neither the cache nor the view. A non-null bitmap is cached under `key` either way, and it is set on the view only if `setter.getTag() == key`.

A test should pin down three cases: a null decode leaves the cache empty, a stale tag caches the bitmap but does not display it, and a matching tag does both.

The loader's scope and its OkHttp client are switching too. Other callers of the old holder or the old task constructor probably need updating as well.